When the app starts on a device without the needed sensor, the "missing sensor" dialog turns off the watch and local sources and notifications but leaves logging on. Logging can still be scheduled as alarms. Logging should be turned off too, so a sensorless device schedules nothing.

In MainActivity, the missing-sensor path writes false to pref_wear_source_enabled, pref_local_source_enabled and pref_sa_notif, but it never touches pref_log. A thread started by the activity may read pref_log before the dialog appears and schedule logging. The test accepts this race: it waits for alarms() == 2, and its comment says that thread "may read pref_log before the dialog turns it off". I want pref_log written as false in the same editor commit, next to the other preferences. That fixes the app itself rather than leaving the test to tolerate the extra alarms.

The test then needs a different synchronisation point. It should idle the main looper until ShadowAlertDialog reports a latest dialog, and then assert that alarms() is 0. Its existing checks for the three source and notification prefs stay. Asserting zero alarms after the dialog is what shows that logging is no longer scheduled. Whether the activity's thread can still schedule anything after the dialog is shown probably needs a look, since the test's "before the dialog" comment suggests that thread reads the preference at its own time.